LWChoice only lists the items added to it one by one. Callers that already keep their values in a one-dimensional data source from oracle.ewt have to copy each value in by hand. They want to hand the choice that source and have it list the source's items.

Today LWChoice keeps its own item list. It has addItem, removeAll, getSelectedIndex and an _itemListener, and nothing connects it to an oracle.ewt.dataSource.OneDDataSource. I want a setter that takes such a source, clears the current items with removeAll and then adds one item per source entry. Each entry is shown via String.valueOf(source.getData(i)) for i from 0 below getItemCount(), so null data appears as the text "null" instead of failing. Passing null just empties the list. The source is kept in a field so a getter can return it.

I am reusing addItem and removeAll rather than rendering straight from the source. That keeps selection, sizing and repaint on the existing paths. The cost is that later changes in the source are not reflected until the setter is called again, and I am not adding a listener. A test should check the item count and labels after the call, that null clears the list, and that a second call replaces the items instead of adding to them.